RewardAdCallback writes out the fully qualified com.calviria.logo.data.bean.Logo in its onEditLogo and onDownload overrides. This makes the signatures noisy and inconsistent with the rest of the module. It should use the short Logo name without changing any behaviour.

RewardAdCallback implements LogoActionListener. Both onEditLogo and onDownload spell out the parameter type as com.calviria.logo.data.bean.Logo, while the file already imports neighbouring types such as LogoWorkEntity by their simple names. I am doing a readability pass across the logo module anyway. That pass replaces the Ref.ObjectRef holder in TipClickListener, drops import aliases like LogHelper and SharedPrefUtils, and renames unclear parameters. So the qualified names here stand out. The fix is to import com.calviria.logo.data.bean.Logo and write plain Logo in both overrides.

Before I rely on the import, I should check that nothing else named Logo is imported or declared in this file or package, or the simple name could resolve to the wrong type. The override signatures must still match LogoActionListener exactly. The bodies that call fragment.rewardAdManager.showRewardAd stay as they are. A successful compile is the main check, and the existing edit and download flows should behave the same.